The wave view window has a few spots that are harder to read than they need to be. The constructor copies its filename parameter into a redundant local, and the frequency label on the spectrum uses an unclear variable name. Tidy both up, with no change in behaviour.

Right now the Y000_WaveViewWindow constructor takes _filename and immediately copies it into a final local called filename. It then uses that local to open the AudioInputStream, and probably in later code too. I can give the parameter the name filename and drop the copy. The one thing to watch is that the copy being final may matter if an anonymous inner class or lambda further down captures filename. Since Java 8, an effectively final parameter can be captured as well, so this is only safe if filename is never reassigned. I'll confirm that, or let the compiler confirm it.

In the spectrum label loop, the variable kaisuu holds the upper-edge frequency of bin y in Hz, as the comment above it says. I'm renaming it to hz to match. The arithmetic and the drawString position stay as they are. This goes together with similar renames elsewhere, such as qast becoming sample_bits and adjflg becoming adjusting. A test only needs to show that the window still builds and draws the same labels.